The SharedPreferences file names used by the config classes are written out as string literals over and over. The net config class repeats "sf_net_config" in every read and write method, and the local and user-info config classes do the same with their own names. A typo in any one copy would quietly send reads or writes to a different preferences file, and nothing would flag it. Each preferences file name should be defined once and shared by every place that opens it. The names themselves must stay exactly as they are so that data users already have is still found.

At present, AppNetConfig opens its preferences with FeizaoApp.mContext.getSharedPreferences("sf_net_config", Context.MODE_PRIVATE) in five places: readFromFile, the method that stores the AppNetConfigBean fields, consumerHotline, weekLastestTime and monthLastestTime. AppLocalConfig and UserInfoConfig follow the same pattern with "sf_local_config" and "sf_user_info_config". Nothing is broken today. The risk is that these copies can drift apart, and a wrong name only shows up as settings that fail to persist.

I'm putting the names in a shared constants class, SFConstants in the common.constant package, with SF_NET_CONFIG, SF_LOCAL_CONFIG and SF_USER_INFO_CONFIG. Every config class references those instead of a literal. I thought about a private static final field inside each config class. That would remove the duplication within AppNetConfig, but the names would still be spread across classes, and other code that needs to open or clear these files (probably logout or reset logic, which I still need to check) would keep hardcoding them. A single shared class keeps all the names in one place.

The main edge case is backward compatibility. Each constant's value must match the old literal character for character, or existing installs will read an empty file and users will lose their saved config. I'm also leaving the key strings like "version", "upgrade", "consumerHotline", "weekLastestTime" and "monthLastestTime", the open mode and the editor calls alone, so behaviour stays the same apart from where the file name comes from. Beyond the three config classes, I should search the project for any other literal uses of these names and switch them over too.

A test should check that SFConstants.SF_NET_CONFIG equals "sf_net_config", and that the local and user-info constants equal their old strings. A round trip would also help: write a value with something like weekLastestTime or consumerHotline, reload through readFromFile, and confirm the value comes back from the same file as before.